Several small bugs in the level's frame logic need fixing. Holding a skill key with no skill bound freezes the rest of that frame, so cooldowns stop ticking while the key is held. Item drops whose bounce ends exactly on the ground with no speed left never land. Removing a finished effect skips the next effect. Snowflakes drifting left go off the left edge instead of wrapping. setHeroesActive always activates the heroes, even when asked to deactivate them. Each should behave as expected, so the game keeps running normally in these cases.

The skill keys are the biggest problem. In the key-handling part of the update, each skill slot (bindings 0, 3, 1 and 2, reached through keys 1, 9, 3 and 7) first checks whether its binding is -1, and if so it returns. That return leaves the whole update, not just the skill branch. So holding a key on an empty slot skips everything after it in the frame, including cooldown ticking. I want an empty binding to do nothing and let the frame go on. For slots 0, 1 and 2 I fold the check into the condition that already guards the cast: binding not -1 and cooldown at or below 0. Because && short-circuits, the cooldowns array is never indexed with -1. Slot 3 also checks that the skill has been learned, through skillDefs[...].level > 0, so it gets its own explicit empty branch ahead of that check. That keeps the "only this binding checks learning" comment accurate and avoids indexing skillDefs with -1.

The drop bounce uses integer maths. When height reaches 0 or below, velocityZ flips and keeps 60%, truncated. Landing requires velocityZ == 0 and height < 0. A drop can reach height exactly 0 with velocityZ flipping to 0, for example height 1 with velocityZ -1. After that the height stays at 0, velocity stays 0, and the strict < 0 test never passes, so the drop stays unlanded forever. Changing the test to <= 0 fixes this. The comment above it describes the landing rule, so it needs the same wording change.

In the effect loop, a finished effect is removed with removeElementAt(i). The loop probably walks forward by incrementing i, so the next element shifts into slot i and gets skipped for that pass. Decrementing i as it is removed keeps the walk correct. I could iterate backwards instead, but that would reorder how effects are processed within the frame. The one-character fix keeps the order the same.

For snow, snowX[i] %= screenWidth leaves negative values negative in Java, so leftward flakes drift off-screen until they reset at the bottom. Adding screenWidth before the modulo wraps them to the right edge. This assumes a flake never moves more than a full screen width left in one step, which should hold for per-frame drift speeds, though I'd like to confirm the speed range. The reset branch also uses MathUtil.nextRandom() % screenWidth. If nextRandom can return negatives, that has the same issue and still needs a look.

setHeroesActive assigns true no matter what argument it gets, so callers asking to deactivate the heroes get the opposite. It should assign the parameter. I also want to check callers that may have relied on the old always-true behaviour.

For tests, I want setHeroesActive(false) then true to toggle the hero's active flag. For the empty-binding case, I set bindings 0 and 3 to -1, put cooldowns[4] at 10, hold key 1 and then key 9 for three frames each, and expect 7 both times. That shows the frame kept going and cooldowns ticked, and it covers both the plain slot and the learned-check slot. For drops, one with height 1 and velocityZ -1 should be landed after a single frame. Alongside this, AnimPlayer's setLooping ignoring its count and firstBounds reading the current sequence get fixed with their own tests. Those changes don't affect this file.